The "Wi-Fi Only" switch on the downloads settings row shows nothing. Its trailing-content block is empty, so there is no control to flip. Users need to see the current Wi-Fi-only state there, and toggling it should update and store that preference.

Right now NavLambda's invoke ignores its arguments and returns Unit. The row it fills gets no trailing content, so the Wi-Fi-only setting can be neither seen nor changed from that row. The class already holds the state it needs in its state field. I plan to treat that field as the MutableState for Wi-Fi-only, read its Boolean value, and draw Widgets.toggle over it. The composer comes from the first argument through Composer.of.

For the change handler I'd rather reuse PreferenceUpdater with kind 29 than write a new listener, since per the doc it is what sets and stores this state. I still need to check that kind 29 really writes the Wi-Fi-only key. The cast to Boolean lets a null through if the state is ever null, so the state should probably start from a stored default. A test should pin down two things: the switch reflects the state, and toggling it updates both the state and the persisted value.